The accessor on ReaderApplication that holds the currently opened book is named getSettings/setSettings. That suggests reader preferences, so callers and readers of the code misread what it returns. It should be renamed to say it holds the open book, across every caller, with no change in behaviour.

ReaderApplication keeps a BaseEntity field called settings. CatalogActivity, BookLauncher and BookManager put the book being opened into it. BookView, BookViewHandler, BDBookView, ReaderHandler, BookViewController and BookMarkActivity then read it back and cast it to LocalBook. The name has nothing to do with preferences. In BookMarkActivity even the class comment says "the book from getSettings" and the null-case comment names getSettings, which reads as though bookmarks came from configuration. I rename the field and both accessors to openBook in one step. I don't add an alias, because a leftover getSettings would keep the confusion alive.

This is a pure rename. Null handling and the casts stay as they are. For example, BookMarkActivity still leaves bookmarks null when no book is open. I also update the comments that quote the old name. Any other callers probably need the same change, and the compiler will catch any I miss. No new test is needed. Existing behaviour is what matters here: the bookmark list loads for the open book, and it shows the empty state when no book is open.